The privacy settings screen's view code does not build cleanly against the libraries it uses. It calls members on the fragment manager whose names are unclear (`m`, `W0`, `r`, `j`). It uses a local insets helper rather than the Insetter library it already imports from. It also forwards user actions through an event call that no longer matches how the screen reports events to its controller. The screen should compile and keep working the same way: dialogs are shown and dismissed safely around saved state, insets are applied, and toggles and confirmation clicks reach the controller.

Today the view talks to its `fragmentManager` through single-letter members. Their meaning is unclear from the names, so I read them from how they are used. `m { _, fragment -> }` takes a two-argument callback and switches on the attached fragment type, which matches an attach listener. `W0()` guards every dialog operation the way a saved-state check would. `r()` is followed by `add(...)` with a class, arguments and tag, so it opens a transaction, and `j()` ends it. I'm replacing these with the public names: `addFragmentOnAttachListener`, `isStateSaved`, `beginTransaction()`, and a commit call. Readers can then see what the guards protect against.

For the commit I'm using `commitAllowingStateLoss()`. Both dialog-adding paths already return early when `isStateSaved` is true. A plain `commit()` would therefore usually be fine, but it throws if state gets saved between the check and the commit. Losing a status or confirmation dialog in that window is a better outcome than a crash. The early `isStateSaved` returns stay as they are, so normal behaviour doesn't change. The confirmation path still looks up `confirmationTag` first and returns if a dialog is already there. That keeps repeated commands from stacking dialogs.

The insets code builds with `padding(insetTypesOf(statusBars = true))` and `margin(insetTypesOf(navigationBars = true))`. It already pulls `windowInsetTypesOf` from the Insetter library, but the builder itself comes from a local `insets.InsetsApplier`. I'll import Insetter's `Insetter` under the alias `InsetsApplier` so the builder chain reads the same. The only other change is the final call, which becomes `applyToView(root)`, the library's method name. I considered renaming every use to `Insetter`. The alias keeps the edit small and the call site unchanged, and I can drop it later.

Events go through `handleEvent(...)` in four places: the toggle delegate's `SettingTypeSelected`, the dialog listener's accepted and cancelled callbacks, and the lifecycle observer. The `PrivacySettingsContract` now splits what the controller sends, `render(command: Command)`, from the `Event` types the view reports back. So these calls should be `emitEvent(...)`. I still need to check where `emitEvent` is defined, probably a base view class or the wiring that connects the view to its controller. I also need to confirm that every event type used here exists in the contract's `Event` sealed class.

The lifecycle observer's logic stays unchanged. It returns early when `confirmed` is set, and otherwise emits `ConfirmationAccepted` when `dialog.dialog?.isShowing == false`. I'm also leaving `showPrivacyDialog` as it is: it checks `fragmentManager.isStateSaved` but hands `supportFragmentManager` to `privacyDialogFragmentFactory.show`. That mismatch needs a look to confirm the two managers are meant to differ. `dismissStatusDialog` keeps its shape: when state isn't saved, it looks up `statusDialogTag` and dismisses the dialog if one is found.

Tests should pin down several behaviours. When the fragment manager reports saved state, no confirmation, status or privacy dialog is added. A second confirmation request while one is attached under `confirmationTag` adds nothing. `showStatusDialog` adds a `StatusDialogFragment` only when none exists under its tag. Attaching a `ConfirmationAlertDialog` wires its listener, so positive and negative clicks produce `ConfirmationAccepted` and `ConfirmationCancelled`. Selecting a toggle emits `SettingTypeSelected` with that item. A view-level check that the root receives status-bar padding and navigation-bar margin would cover the insets change.